On the star post detail screen, tapping download while the interstitial ad fails to load does not behave well. The failure path immediately asks for another ad through the same route, which can start the picture download again and show the success toast more than once. A download that fails never tells the user anything; the exception is only logged. Wanted: when the ad fails, the picture downloads exactly once with one "갤러리에 다운로드 되었습니다." toast, and a failed download shows "다운로드에 실패했습니다." instead. The star-room detail screen should behave the same.

In AtvStarInfo, the ad-failure callback starts an ImageDownload and then assigns a freshly loaded interstitial to _interstitialAd. If that ad fails too, the callback probably fires again and starts a second download. It also closes the progress dialog with dialog.hide(). AtvStarRoomInfo reloads the ad in its failure handler the same way. In both ImageDownload tasks the catch block only prints the stack trace, so onPostExecute goes on down the success path whether or not anything was saved. I will drop the reload from both failure handlers, close the dialog with MediaSessionCompat.dismiss, add a failed flag set in the catch, and have onPostExecute show a failure toast and return early. The star-room task also sizes its buffer from getContentLength(), which is -1 when the server sends no length. I will fall back to 8192 bytes in that case instead of building a negative-size array.

The tests have to make the ad fail on demand. I will add a static helper, adFails, to StarTest that reads the listener field of the InterstitialAd by reflection, installs an empty AdListener so that nothing fires again later, and calls onAdFailedToLoad(3) on the original listener.

The StarTest case opens a posted picture and clicks download, then makes the ad fail. It waits for the success toast, idles a bit more and asserts the toast count is exactly 1, which catches any second download. It then points img01 at an unreachable local port, clicks again, waits for a second toast and checks that it reads "다운로드에 실패했습니다.". StarRoomTest gets a matching case that uses a local server sending no content length and checks the size of the saved file.